The media scanner presenter, like other classes across the app, still logs through the Logger2 class in the core logger package, while the rest of the codebase is meant to use the standard Logger there. Mixed logger usage makes debug output harder to control and follow consistently. All scanning debug messages in this presenter (scan completion, audio, video and thumbnail results) should go through the standard logger, with their tags and message text unchanged.

BasicMediaScannerPresenter imports Logger2 from com.zaltatro.fanxing.core.common.logger and calls Logger2.debug in four places. These are the completion callback that hands allMedia to the view, the audio scan that dumps the results via JsonUtils.toJson, the video scan that does the same, and the thumbnail scan that logs videoThumbs.toString(). The need is consistency. The same switch is under way in UgcMediaScannerPresenter, FingerprintHelper and TokenManager, so I am moving this presenter over as part of one sweep rather than leaving it on the older class.

The replacement is mechanical: swap the import and change each call to Logger.debug(TAG, ...) with the same arguments, so the log strings and surrounding control flow stay identical. Other files in the sweep also reference Logger.DEBUG and Logger.error, so the standard Logger probably offers those members too. Only debug is needed here. I need to confirm that no other Logger2 reference is left in this file, or compilation breaks once the import is gone. The sweep covers more files than these four, so Logger2 may be removed later, and any remaining users would need a look. Testing is light. The module should compile, and a scan on a debug build should still show the same "scannerAudio", "scannerVideo" and "scanVideoThumb" lines under the presenter's TAG.